The view binding classes use unclear names for the data binding component type (c_2) and for the helper that collects a layout's views (N0). This makes the constructors hard to read and hard to match against the data binding library. These references should use the library's real names, DataBindingComponent and mapBindings, across every binding class.

Today LocationSearchBinding takes an androidx.databinding.c_2 in its public constructor, passes it to N0 together with the root view, a slot count of 10, null includes and locationViewIndices, and then hands the resulting Object[] to a private constructor that also takes a c_2. The same pattern appears in the other binding classes, such as TitleItemBinding, AddonsItemBinding, ErrorStateBinding and FileItemBinding. The names c_2 and N0 say nothing about their role, so the fix is to use DataBindingComponent and mapBindings. I rename at each use instead of adding an alias or wrapper, because the library already provides these names and a wrapper would keep the unclear names alive.

This has to be consistent. The import, both constructor signatures and the call all change together, and every other binding class needs the same edit. Otherwise one class would compile against DataBindingComponent while its parent still expects c_2. The slot counts, the indices and the casts must stay as they are. A test should inflate each layout through its binding and check that construction succeeds and each field gets the expected view type.